In single-line mode, when the text field is already at its character limit and the user presses Enter, the session should end exactly once. Today it can report completion more than once. The full-screen layout view that the keyboard adds also seems to stay in the activity after the session closes. A reshow check that finds a focused view should keep tracking the keyboard instead of ending the session.

In the text watcher, a trailing '\n' calls close(true). The code then falls through and calls text() with the input cut to characterLimit, and moves the cursor. In single-line mode the session is already over at that point, so the extra work can probably trigger a second completion; Enter at the limit should give a single ResDone. I want to return right after close(true) when multiLinesMode is false. Multi-line mode keeps the fall-through, since there the text still has to be kept and truncated. The test should type "\n" into a one-line field shown with "ab" and a limit of 2, then count the ResDone messages and expect exactly one.

The adView that the keyboard adds with addContentView is never removed. close() only detaches textArea. I'll keep a reference to it in a field, remove it from its parent in close() if it still has one, and reset the field to null so a second close does nothing. In the reshow branch, when getCurrentFocus() returns a view, calling close(false) ends the session too early. I'll attach the existing global layout listener to that view so keyboard changes are still tracked. I still need to check that adding the listener more than once does no harm.